Image loading in the news list is done through a loader object whose types and method are named in ways that are unclear (a method called just `a`). The app should load news pictures and banner images through the xUtils image-loading API instead, so the code is readable and maintainable.

In `NewsAdapter`, two places load images with `host.imageLoader.a(...)`. The first loads the picture for a news row, taken from `host.newsItems` at `position - 1`. The second loops over `host.newsList` and loads each `Advertise` picture into the matching entry of `host.imageViews` for the banner pager. The project is moving its loader fields to xUtils' `BitmapUtils`. Once the host's `imageLoader` field has that type, probably in the same effort (that still needs a look), `a` no longer resolves. The matching call there is `display(ImageView, String)`, which takes the same arguments, so I rename the call and leave the arguments and casts alone.

I could keep a thin wrapper that still exposes `a`. That would keep the unclear name and the old type alive, so I call `display` directly. The same swap is needed in every other adapter and handler that uses the loader. The index logic and loop bounds stay exactly as they are. For tests, the project should compile with the old loader gone. A news row should still show its picture, and each banner page should show its advertise image.